The click listener in MainActivity imports helpers from packages called runtime.Intrinsics and text.StringUtils. Other classes in the project import the same helpers from different made-up packages, so the code does not line up and may not build. It should use the standard Kotlin standard-library classes instead.

This listener formats the delay value. It turns the double into a string, and when that string contains a "." it cuts off trailing zeros with a "0*$" pattern and then drops a bare trailing point. So 2.0 ends up as "2" and 1.5 stays "1.5". It reaches those helpers through runtime.Intrinsics and text.StringUtils. Sibling listeners use intrinsics.Intrinsics and strings.StringUtils for the same thing. The clean fix is to point every one of them at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Making one more local wrapper would only add another package name to keep aligned.

StringsKt.contains takes an explicit ignoreCase argument, so I pass false to keep the current case-sensitive check for ".". The Intrinsics calls keep their names and messages. util.KotlinUtils stays as it is. The other listeners that still use the old imports need the same switch. A test should check that 2.0 gives "2" and 1.5 gives "1.5".